The personal-centre screen has two Bluetooth problems. First, opening it can crash: the sticky printer events are delivered as soon as the screen subscribes to the event bus, and their handlers update the printer dialog before that dialog has been created. Second, on Android 11 and later, granting the Bluetooth connect and scan permissions for the printer or the scale does nothing. The connection attempt is never retried, so the user has to go back and tap again. The screen should open reliably, and approving the permission should retry the connection straight away.

In `initDataView`, `EventBus.getDefault().register(this)` is called before `znfjDialog` and `mrzpzfjyDialog` are constructed. The comment above it says sticky printer events arrive at registration and that `znfjDialog` must already exist, because a handler calls `updateJiaBoInfo` on it. With the current order, that handler can hit a null dialog. I'll move the registration to just after both dialogs are constructed and before the handler and broadcast setup. `onDestroy` still unregisters, so nothing else about the subscription changes.

For permissions, both the printer branch (`REQUEST_ENABLE_BT4`) and the scale branch (`REQUEST_ENABLE_BT2`) call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity's callback, not to this fragment. The comment claims that approval leads the code-4 result path to retry `connectBlueBoothDyj`, but nothing in the fragment ever receives the permission result. The fragment already has an `onActivityResult` switch that calls `connectBlueBoothDyj` for code 4, so the simplest fix is to reuse it rather than duplicate the connect logic. I'll switch both call sites to the fragment's own `requestPermissions`, which routes the result back here. Then I'll override `onRequestPermissionsResult` and, when everything was granted, forward to `onActivityResult(requestCode, Activity.RESULT_OK, null)`. The `ActivityCompat` import goes away and `PackageManager` comes in. I still need to confirm that `Activity` is already imported.

On edge cases: if the dialog is dismissed, `grantResults` can be empty. I start `granted` from `grantResults.length > 0` so an empty array never counts as approval. A partial grant, with connect allowed but scan denied, also counts as not granted. The forwarded call passes a null `Intent`, so I need to check that the code-2 and code-4 branches of `onActivityResult` don't touch `data`. I should also check whether their result-code test is what `RESULT_OK` satisfies. For the fragment to receive the callback at all, the host activity's `onRequestPermissionsResult` must call super, and that needs a look. The scale branch already calls `connectBlueBoothDzc` before requesting, so a grant adds a second attempt there. I'll verify that is harmless.

For tests: simulate a sticky printer event posted before the fragment starts, and confirm there is no crash and that `znfjDialog` receives the update. Also confirm that granting both permissions for code 4 triggers `connectBlueBoothDyj`, and that denying either one, or returning an empty result, triggers no connection attempt.